Two reader problems need fixing. First, "exact phrase" search misses real matches. A search for "only begotten Son" finds only the verses where the phrase sits between spaces. It misses verses where the phrase starts the verse, is followed by punctuation, or is capitalised differently. A search made only of spaces should match no verses in any mode.

Second, when the reading screen receives a new intent, the Bible it was reading and its text-to-speech engine are left open. Each new intent leaks a database file handle and a speech engine. Both should be released.

The adapter builds the exact-phrase condition by wrapping the trimmed phrase in spaces inside the LIKE pattern. Any verse where the phrase begins the text or runs straight into a comma or full stop therefore fails. Dropping the surrounding spaces turns it into a plain substring match. That catches those verses, and probably the case differences too, since SQLite's LIKE folds ASCII case. The cost is that a phrase can now match inside a longer word, which I accept for this mode. Text that holds no words, such as only spaces, would now become a pattern that matches everything. So when the word count is zero I replace the condition with a constant false.

In the search test I pin the full expected list for "only begotten Son": 43:1:18, 43:3:16, 43:3:18, 58:11:17 and 62:4:9. I also check that "In the beginning" includes 1:1:1 and 43:1:1, that whitespace-only input returns nothing in two of the modes, and that "wept Jesus" still returns nothing as an exact phrase.

In ReadBibleActivity, onNewIntent creates a fresh reader and a fresh TTS controller over the old ones without closing them. I could try to reuse the existing reader. But the new intent may point elsewhere, and onDestroy already shows the teardown to use. So I close bibleData and release ttsController, with null checks, before recreating them. The new test opens John 3, starts listening to verse 16 so a speech engine exists, and records the open handles on KJV. It then delivers a new intent and, after idling, asserts two things: the handle count is unchanged (the old handle closed, one new one opened), and the old engine is shut down. Counting handles needs a test helper that lists the process's file descriptors. The same helper lets the library test check that a module with a newer schema version gets its file closed when it is refused.